Robolectric tests run in one shared JVM, so the home screen's static record of the last "what's new" popup version carries over from earlier tests. A test that opens the app must start as a fresh process would, with that state reset. Otherwise tests depend on which ran before them.

HomeFragment keeps the last shown feature-popup version in a companion field. In a real launch that field is fresh, but under Robolectric every test in the class shares the JVM, so a value set by one test leaks into the next. Today only whatsNewShowsOnceUntilTheUserIsDone resets it to -1 before calling AppStart.launch(). Every other test inherits whatever an earlier one left. That probably explains why some tests see the "what's new" sheet or a startup progress dialog and others don't. I'd rather reset it inside AppStart.launch(Uri), right after backend(), because launch stands for a new process. Then every test starts the same way and the one-off reset in that test can go.

With the reset, the start can now show a progress dialog after the shortcut sheet. So the ThreadListJobsTest cases that took ShadowDialog.getLatestDialog() need to search the shown dialogs for the one that holds dialog_shortcut_tv_metrics instead. The whatsNew test should still pin that the popup shows once.